The file screen's pager setup refers to framework classes and methods by short, unclear names such as `j`, `j0()`, `e()`, `u()`, `g()` and `ViewPager.j`. Nobody reading it can tell what these do, and it probably doesn't compile against the real AndroidX API. It should use the standard fragment pager adapter and page-change listener names so the tabs and pages work and the code can be maintained.

Right now FileActivity builds its ViewPager adapter as an anonymous subclass of something imported as `androidx.fragment.app.j`. Its constructor takes `j0()`, and it overrides `e`, `u` and `g`, which return the fragment count, the fragment at a position and the title at a position. The page listener is an anonymous `ViewPager.j` with methods `a`, `b` and `c`. The bodies already tell me what each one is. `e` returns `fragments.size()`, so it is `getCount`. `u` returns a fragment, so it is `getItem`. `g` returns a title, so it is `getPageTitle`. `j0()` feeds a pager adapter, so it is `getSupportFragmentManager()`. MainActivity has the same kind of names (`fragmentManager = j0()`, `fragmentManager.a()`), and they are being renamed to the same standard calls.

I'm mapping each name to the real API instead of keeping local aliases. Aliases would not compile against AndroidX anyway, and `@Override` has to match the real signatures. The listener's three empty callbacks are trickier. I assign `a` to `onPageScrolled` because its parameter list gives it away. I map `b` to `onPageScrollStateChanged` and `c` to `onPageSelected`. The bodies are empty, so their order doesn't change what the screen does. `setupWithViewPager` still runs after `setAdapter`, as the existing comment requires. A test should check that the tab count and titles match `titles` and that each page shows the right fragment.